The main screen has several faults. The download notification for an app update, and the sign-in success notice, are built with a notification call that newer Android versions removed. On those versions they fail or show no title or text. Daily sign-in is not started when the main screen opens, and it posts to a fixed local network address instead of the configured server. An intent that asks for the home tab opens another tab. The grow-up tab's fragment is never kept for later use. Sign-in, update downloads and home navigation should all work on current devices.

Today the main activity builds its notifications in the old style. In onProgress it creates an empty Notification, sets icon and tickerText directly, and calls setLatestEventInfo. The title and percentage come from that call, and the finished download also gets its install PendingIntent from it. The private notify helper does the same with the three-argument Notification constructor. setLatestEventInfo no longer exists on newer platform levels, so those paths throw when the app or a test runs against a recent SDK. Even where the call works, the title never reaches Notification.extras. Anything that reads EXTRA_TITLE or the content text then sees nothing.

I could keep the old calls behind a version check, but that keeps two code paths for no gain. So I am moving both places to Notification.Builder. For the download I create one builder per progress callback and set the small icon and ticker once. While the download runs, the title is "正在下载" and the text is the percentage. When it ends, the title is "下载完成", the text is "100%", and the install intent becomes the content intent. FLAG_AUTO_CANCEL still has to be applied to the built notification afterwards. The progress branch gets no content intent, as before. In notify I chain the icon, ticker, setWhen(System.currentTimeMillis()), the app name as title and tickerText as text. The code below it, which builds the SigninAct PendingIntent, is not changing, and I expect it still attaches that intent the same way.

Sign-in itself posts to a hard-coded private IP on port 9999. That cannot work outside one developer's network, so the URL should come from configuration, which I am calling AppConfig.SIGN_IN_URL. I still need to check that the constant holds the right endpoint. SignIn() is also never called from the startup sequence, so I am calling it right after checkPrompt(). An open question is whether SignIn guards against repeat sign-ins on one day, or whether the server tolerates them. Every time the activity is created it will now sign in, so that needs a look.

The show_home_fragment extra sets switchFragment to 1 in both the new-intent path and the initial-intent path. The home tab is probably index 0, so both should use 0. The autoRefresh call on homeFragment stays as it is. In the fragment bookkeeping switch, GrowUpFragment_150323 is matched on R.string.care. The tab label is probably R.string.grow_up, so that case likely never fires and growupFragment stays null. I will match on grow_up instead, and confirm that no tab still uses care for this fragment.

For edge cases: if totalSize were zero while currentSize was not, the percentage math would divide by zero. That code is not changing and is not part of this task. Reusing the single updateNotification field across callbacks is fine, because each call replaces it and notifies with id 0.

Tests should check these things. After an update download completes, notification id 0 carries "下载完成" as EXTRA_TITLE, and the install intent is ACTION_VIEW with the package-archive type. The sign-in and forward notices should expose their text through the shadow's content text. Launching with the home extra should land on the home tab.